The entity extractor mishandles where a term ends. A capitalised term that stops at a stop character such as "!" or ";" is not extracted cleanly, and a term running to the end of the text goes through a separate path. "Hello World!" should give exactly "hello world", once.

Inside the scanning loop, `extract` is called only when the first branch clears `keepGoing`, which happens after a long lower-case stretch, using `endMarker`. The else branch also sets `keepGoing` to false, but nothing is extracted there. So a term cut short by a stop character is probably dropped, or left to the check after the loop. That check extracts any open `inCapsTerm` up to `searchLength - 1`, which could take in the trailing punctuation or extract a term that was already taken.

I plan to move the `!keepGoing` check out of the branch so that every way of stopping leads to one extraction. While still inside a capitalised word, the term ends at `j - 1`, the character before the stop. Otherwise it ends at `endMarker`. I believe the end of the text also reaches the else branch, so the check after the loop can go. I still need to confirm that the loop condition sends end-of-text through that path. Tests should cover a stop character ("Hello World!"), a semicolon followed by lower-case text, a term that ends before trailing lower-case words, and two entities in one sentence, each appearing exactly once.